The file-picking code in several fragments still calls a helper class with the odd name FileUtils3 to resolve a picked Uri to a path, read its extension and size, format its size and get its name. We want every caller to use the project's single FileUtils helper instead. This keeps one place for file handling and lets the stray numbered variant go. Upload behaviour must not change.

Each of these pickers follows the same path. EhsBookDetailNewFragment's handleImageUri resolves the Uri through FileUtils3.getPathFromUri and shows file_not_exist when the path is empty. It then checks the extension from FileUtils3.getFileExtension against JPG/PNG and similar types, ignoring case. Next it rejects files over 10485760 or of size 0 using FileUtils3.getFileSize. Last it calls getPathFromUri a second time to pass to uploadFile. The sibling fragments do the same. UploadFragment also uses getFormattedPathSize and getFileNameFromPath. The helper's numbered name is unclear, and it duplicates what FileUtils is meant to be. I'll point callers at FileUtils and not keep a wrapper or alias, so only one name stays live.

This is an import swap plus call-site renames. It works only if FileUtils exposes the same five members with the same nullability and units, especially getFileSize returning a Float in bytes, because the 10 MB and zero checks compare against float values. I still need to check that, and also whether getPathFromUri accepts a nullable Uri, since handleImageUri passes Uri?. Other files use FileUtils3 too, and they all have to move together before the old class can be deleted. A test should pin the behaviour down. Valid images of mixed-case extension, a zero-byte file and a file just over 10485760 must get the same results as before.